Several feed and gallery values come out wrong or break parsing. If an RSS item's link text has a newline or indentation before the URL, the link is dropped. An Atom entry with a contributor name after the author name fails instead of keeping the author. Gallery numbers whose text arrives in pieces keep only the last piece, so "160" can become "60". Asset paths no longer come back as a usable file:///android_asset/ URL. I want these values to come through intact, because users see them in the news and gallery cards. Also, a file read should always release its file handle.

Today the RSS handler accepts a link's text only if `tempVal.startsWith("http")`, checked before trimming. A pretty-printed feed with "\n  http://..." inside `<link>` fails that check, so the href stays as it was even though the code trims the value when it stores it. The fix is to trim before the check as well. I prefer this to dropping the check, because the check protects Atom links whose URL lives in the href and whose text is empty. For `name`, the handler sets `author.name` unconditionally and then sets `author` to null. A later `<name>` inside `<contributor>` then dereferences null. Requiring `author != null` makes any name outside an author element skipped, and the author already stored on the RSS stays untouched. I still need to confirm where `author` is created, probably on the author start tag.

In GalleryParser, `characters` assigns `tempVal` on every call. SAX may deliver one text node in several chunks, so only the last chunk survives. Appending fixes that, but it relies on `tempVal` being reset to an empty string at each start element. Otherwise text from earlier elements leaks in, or a null turns into "null…". I need to check `startElement` before relying on this. The test drives the handler directly, calling `startElement` for data and idg, so that reset path is exactly what it will exercise.

`PathUtils.getFileFromAssets` builds "file:///android_asset/..." and then wraps it in a File and returns the absolute path. That rewrites the URL scheme into a filesystem path, which is not what callers loading assets expect. Returning the string as it is built is the whole fix. FileManager's byte read opens a FileInputStream and never closes it. A try/finally around the read keeps the existing return-null-on-exception behaviour while always closing the stream.

The tests should pin down four things. First, an indented RSS link yields the exact trimmed URL. Second, an Atom entry with both author and contributor keeps "Ann" as the author name, and its content is still parsed after the contributor. Third, an idg value fed in two `characters` calls ("1" then "60") ends up as 160. Fourth, the asset helper returns "file:///android_asset/card/main.json" unchanged. I will parse feeds through a real SAX reader to get realistic callbacks, and feed the gallery chunks by hand to force the split.